The referral client and its Retrofit interface declare return types as `b0_2`, an unclear name that tells readers and callers nothing about the reactive type. Across the API layer, the real RxJava types should be used so the signatures are readable and match the rest of the codebase.

ReferralClient currently imports `io.reactivex.b0_2` and returns it from both `getPromotionAndReferralUrls` and `getReferralSourceChoices`. Behaviour-wise it acts like a Single. The client relies on `map`, and each call forwards one Retrofit response. So the fix is to name it `Single` in the import and in both signatures. `getReferralSourceChoices` keeps mapping to `results`, so callers still get only the list and the count is dropped. I'm not wrapping or aliasing the odd name, because an alias would keep the confusion alive.

The same alias runs through the other API files, including ReferralApi, and some use `a_2` where `Completable` belongs. Those need the same treatment so the client's `Single` matches what `ReferralApi` returns, or the code won't compile. Callers of these clients probably need a look too. No test covers the runtime change. A compile check, plus an existing mock-based test that still gets mapped results, would confirm it.